The text-switcher digit view fails to build, because the value returned by GoogleWalletCallbacks.getTextSizeInPx does not match the Float size that setTextSize expects. The goal is for the counter digits to compile and render at the intended pixel size, matching the fixes made in other snippet views.

In TextSwitcherDigitView, the digit font size comes from the counter data's digitFont, or 47 if none is set. It then sets both the current and next ZTextView of textSwitcherView to that size in TypedValue.COMPLEX_UNIT_PX. The pixel value comes from GoogleWalletCallbacks.getTextSizeInPx. That helper probably returns an integer pixel value, while setTextSize(unit, size) takes a Float, and Kotlin won't widen the type implicitly. So the call doesn't type-check.

I'll convert the result with toFloat() at both call sites. The same pattern appears across the other snippet views with getTextSize, getTextSizeForType, resolveTextSize, resolveDimensionPixelOffset and getDimen. Changing the helper's return type instead could ripple into other callers that depend on the integer result, so I'm leaving the helper alone. Both switcher views must get the same size, or the animation will visibly jump between digits. A check should confirm the current and next views end up with the same pixel text size, both for a given digitFont and for the fallback of 47.